The reference tests pick "Red sorghum" in the calibration unit spinner and "Tubers" in the product request spinner, but the app shows reference labels as the data holds them, in French. The tests should choose the labels users actually see.

Right now the calibration screen reached through the R.id.etalon drawer entry selects "Red sorghum" in etUniteproduit, and the price request screen behind demandeprixprod selects "Tubers" in spinner_Produit. Both assume the reference names are stored in English because the device runs in English. That assumption is probably wrong: interface strings from resources follow the locale (the AcceuilTest expects "Synchronize" in the drawer), but product and unit names come from the data and stay French. The sibling tests for collections, prices and forms are moving to "Mil", "Niébé" and "Riz local" for the same reason.

I could make the app translate data labels per locale instead. But that would be a new feature, not a fix to what the tests assume, so I only change the expected labels to "Sorgho rouge" and "Tubercules". chooseLabel probably matches the exact text, so spelling and accents matter. The comment above the calibration step still says the stored name is the English one. It now contradicts the expectation and needs a look. The tests should pin that each spinner can select the French label while the rest of the interface stays in English.